When I open the Feed with no subscriptions, then go to two podcast screens and subscribe to each, and finally tap the Feed button in the bottom bar, the Feed I saw earlier does not pick up the new subscriptions. It should list the episodes of both podcasts, each under its podcast's title, and its row of subscribed podcasts should hold both. Without this, new subscribers see an empty or stale Feed until something forces a full reload, which makes subscribing seem broken.

The Feed screen is a FeedFragment, found by its class name as the tag in MainActivity's fragment manager. Its viewModel exposes a subscribedCount, which reads 0 for a fresh account, and it has an episodeAdapter and a podcastAdapter behind the episodesRecycler. Moving to a podcast through the open.PODCAST intent, and back through btn_bn_feed, probably keeps that same FeedFragment rather than building a new one. So whatever the Feed loaded when it first appeared is what it still shows. Subscribing on a PodcastFragment changes the account, but nothing I can point to tells an existing Feed to load again.

I would rather have the Feed follow the subscription state than refresh it from a lifecycle hook such as onResume. A refresh on every return hits the backend even when nothing changed. It also does nothing for a subscription made offline: the content-screen tests expect such a subscription to be kept in a pending_podcast_subscription table and sent when the network returns. If the Feed hears about the change wherever it comes from, both routes work the same way. The exact wiring between the podcast screen's subscribe path and the Feed's view model still needs a look before I decide where the signal should live.

There are a few edge cases. Two subscriptions arrive one after another, so the Feed has to end up with both podcasts, not just the last one, and without repeating rows. Episode rows carry the podcast title in tv_item_episode_podcast_title, and the podcast strip needs to grow to exactly two entries. Some rows, headers for example, have no title view, so the check has to skip them.

The test should pin down the case that fails today, so it has to reuse the Feed that already exists. It signs in, opens the Feed, and waits until subscribedCount is 0. For p-stars and then p-past, it opens the podcast screen, waits until that screen's podcastId matches and its subscribe button is enabled, and clicks the button. Then it clicks btn_bn_feed, lays out the activity, and collects the podcast titles on the episode rows. It expects exactly "Under the Stars" and "Past Times", and waits until podcastAdapter holds two entries.